This payment detail fragment for data purchases is hard to maintain. It reaches Glide, Gson, Jackson, fragment transactions, bottom-sheet display and colour lookup through short names like `g.f.a.b_2`, `c.o.b.y` and `q.b.a.t.x`. It also imports its dialogs from `ui.dialog`, although the dialog classes now live under `app.dialog`. Nobody can tell what these calls do without digging, and the file drifts away from its sibling payment screens.

It should use the public library and AndroidX names and the current dialog package. Its behaviour should stay the same: image loading, JSON parsing, the sheet showing, and navigation into `R.id.fragment` with back-stack entries.

Right now this fragment calls third-party code through names whose meaning is unclear. Bank logos load through `g.f.a.b_2.h(getActivity())` with `.r`, `.s`, `.c` and `.n`. JSON is read with `new g.k.c.k_2().e(...)` or `.f(...)`, and one spot casts the result through `g.k.a.c.a_2.g0(...).cast(...)`. The `InitResponse` in the CONNECTED branch comes from `new q.b.a.t.x(null, null, null).c(...)`. Every screen switch builds a `c.o.b.a_2` over a `c.o.b.y` and calls `d(null)`, `l(R.id.fragment, ...)` and `f()`. Both bottom sheets open with `.T(fragmentManager, tag)`, and colours come from `c.j.c.a_2.b(context, id)`. The dialog types (`ConfirmDialog`, `LoadingDialog`, `MessageDialog`, `MessageDialog2` and `ActionCallback`) are imported from `ui.dialog`. The other payment-detail screens are moving to `app.dialog` and named APIs, so this file has to follow.

I'll map each call onto the library it belongs to. Image loading becomes `Glide.with(...).load(url).placeholder(R.drawable.icon_nobank).centerCrop().fitCenter()`. Parsing becomes `new Gson().fromJson(...)`, and the CONNECTED branch uses Jackson's `ObjectMapper.readValue`. That call throws `IOException`, which the existing `catch (IOException e)` already handles. Fragment switches become `getSupportFragmentManager().beginTransaction()`, then `addToBackStack(null)`, `replace(R.id.fragment, fragment, null)` and `commitAllowingStateLoss()`. The sheets call `show(...)` with the same tags, "mPaymentDetailBottomSheet" and "mGiftCardBottomSheetFragment". Colours use `ContextCompat.getColor`.

Another option is to leave the odd names in place and only add comments. I'd rather rename, because the sibling fragments are being moved the same way and the file then reads like ordinary Android code. I'm keeping the `InitLocalWithCardResponseV2` cast as a plain cast of `fromJson`'s result. I'm leaving the trailing `.M(...)` on each Glide chain untouched, and that terminal call still needs a separate look.

Error behaviour has to stay exactly as it is. In the voucher path, a Gson parse failure is logged with "-----LOI: " and leaves `response` null, which hides the gift row. The card-init path works the same way. In the debit path, a null `DebitObject` still shows `ERROR_SERVER` through `alertDialog`. The gift-card list parse still checks `response.data != null` before reading it. The colour spans keep their offsets of 0..30 for the plain colour and 30..end for the bold, underlined, clickable part. The gift-card sheet still opens only when `isAdded()` is true. The CONNECTED branch still requires both `paymentSelected` equal to "CONNECTED" and `isConnectFlow`. Of the four transaction call sites, the one under service type "45" is not the only conditional one.

Beyond this file, the dialog classes need to exist under `app.dialog` with the same nested listener types: `ConfirmDialog.CancelButtonListener`, `ConfirmDialogPositiveListener`, `MessageDialog.DialogButtonListener`, `MessageDialog2.DialogCancelListener` and `DialogConfirmListener`. The build also needs Gson, Glide, codehaus Jackson and AndroidX fragment/core on the classpath. `LoadingIndicator` in a sibling file is still imported from `ui.dialog`, so the old package can't be deleted outright. The other payment-detail fragments get the same treatment in parallel.

Tests should check a few things. Choosing a method in the payment sheet should still call back through `PaymentMethodChangeListener`. Each navigation should replace `R.id.fragment` with the expected fragment and add one back-stack entry, and pressing back should return to this screen. Malformed voucher JSON should hide the gift row without crashing. A valid `ListGiftCard` payload should fill `ApiConstants.giftCards`. Glide should show `icon_nobank` as the placeholder when a bank logo URL fails. The insufficient-balance note should keep its colour and clickable ranges.